In the merchant "all orders" list, the order status label can show the wrong text colour. After scrolling, orders in the "退款中" (refund in progress) or "已退款" (refunded) state sometimes keep a colour meant for a different status. Refund rows should always show the label's normal colour, no matter which row they were recycled from, so that the status colour means what it should.

The adapter reuses `convertView` through the ViewHolder pattern and sets `holder.state` in a switch on the order status. For cases 2 and 3 it sets only the text, plus `useQuan`'s text and visibility. It never touches the label's colour. Other branches probably call `setTextColor` (the class already imports `Color`). So when a recycled row that had a custom colour is rebound as a refund row, the old colour stays. The real cause is that these two branches do not fully reset the state they share with other branches.

My fix is to read the label's original `ColorStateList` once, when the holder is first built from the inflated layout. I keep it on the holder and restore it in cases 2 and 3. I could hardcode something like `Color.BLACK`, but that would quietly drift from whatever the layout or theme defines. It would also lose any state-dependent colours, since a single int cannot hold them. Reading the colours right after `findViewById`, before any binding, ensures I capture the layout default and not a colour already applied. I still need to check that the other cases, and any default branch, each set a colour explicitly. If one does not, it has the same bug and needs the same reset. A good test fills the list with mixed statuses, scrolls so that rows are recycled across statuses, and asserts that refund rows always show the layout's default colour.